The stop growl test checks only that the list's adapter has items before it clicks the first child. It should also confirm that the list is actually displayed, so the test fails with a clear message rather than proceeding with a list that isn't there.

Today StopGrowlFragmentTest waits until the growls view is VISIBLE and the adapter of `list` reports more than zero items. It then runs frames on the map activity, asserts the item count again, and calls `list.getChildAt(0).performClick()`. The count check only restates the wait condition. It says nothing about whether the RecyclerView is shown or has laid out any children, and if it hasn't, `getChildAt(0)` probably returns null and the test dies with an unhelpful NullPointerException.

The LoggedInCourier helper class already provides `find` and `settle`, and I believe it also has `assertShown`, which checks that a view is displayed. I'll statically import it and call it on `list` in place of the count assertion, so this test checks visibility the same way its sibling tests do. The wait condition still guarantees the adapter is non-empty, so the count check adds nothing. What the test should pin down is that the list is visible before the click and that the click then opens a StopFragment under the "dialog" tag.